When the search dialog is open and the activity is recreated, as on rotation, typing a formula and pressing search no longer works: the restored dialog has no listener to hand the molecule to. A valid search from a recreated dialog should still reach the new activity and update it.

SearchDialogFragment keeps its OnSearchClick only in the mClick field, which getInstance sets, and not in the fragment arguments. The Javadoc even says instances must come from getInstance. When the system recreates the activity, it restores the dialog through the no-argument constructor, so mClick is null. A valid molecule then reaches mClick.searchClick and dereferences null. I could put the listener into the arguments, but a listener is not parcelable. I could also make the new activity find the fragment and set it again, but that needs code in the activity. Falling back to getActivity() keeps the fix in this class. It relies on the host implementing OnSearchClick, and MainActivity probably does, which is worth checking. Otherwise the cast fails.

The fallback only runs when mClick is null, so dialogs built through getInstance behave as before. The Javadoc needs rewording. The test should recreate the activity through its ActivityController, look up the dialog again by the "search_dialog" tag, type CO2, press search, and check that the new activity's title reads CO2.